The detail tile cache hard-codes its geometry as bare numbers: 64 for base tile pixels, 4096 for the page edge and texture-coordinate divisor, and 2 for the page cap. The painter that renders into those pages repeats the same 4096 in its projection. If anyone changes the page size or tile size in one place, the others silently disagree and the map shows misplaced or smeared detail. These sizes should be named once, shared between the slot allocator and the painter, and behave exactly as they do today.

Today Detail computes tilePixels as 64 times density and perSide as 4096 over that. It caps pagesWanted at 2 and creates each OffscreenTarget at 4096 by 4096. When it queues quads, it divides slot-relative pixel positions by 4096.0 and passes 1f/4096f. DetailPainter separately builds its ortho projection over 0..4096. These numbers have to match exactly: the slot layout, the page allocation, the UV normalisation and the painter's projection all describe the same page. Nothing ties them together, so a change to one is a latent misalignment bug.

I'll replace each literal with a constant on MapTiles: TILE for the 64-pixel base tile, DETAIL_PAGE for the page edge, and MAX_DETAIL_PAGES for the cap. DetailPainter's setOrtho will use DETAIL_PAGE too. Defining the values locally in Detail would leave the painter duplicating them, so a shared holder is the better place. The same sweep is worth doing elsewhere: BaseTilePainter's 8-texel margin, the region shift in MapCache, and the MAX_SPACES sizing in ChunkScanner. In BaseTilePainter I'll deliberately leave the 64 and 4096 that describe the coarse tile itself as they are.

One thing to check is the UV division. The old code divided a double by 4096.0. Dividing by an int constant still promotes to double because the numerator is double, so precision is unchanged. The texel-size argument stays float, since 1f over an int is float arithmetic. perSide relies on integer division; with the current values, 4096 over 64 times density is exact only if density divides 64. That is no different from today. A test should pin the current values: density 4 gives 256-pixel tiles, 16 per side and 256 per page; 300 needed gives 2 pages; and UVs for a slot's corners land at the same fractions as before.